When a HakiAdView is styled in XML with an opaque white colour (for example #FFFFFFFF) for the native card background, card border, button text or background colour, title or body colour, the view ignores it and acts as if no colour was given. The colour is dropped because it is read as "unset". Any colour the user sets explicitly should be honoured, white included, so that white-themed ad layouts render as designed.

Right now each colour attribute is read with ta.getColor(index, -1) and kept only if the result isn't -1. Opaque white is 0xFFFFFFFF, which is -1 as an Int, so an explicitly set white is the same value as the default and gets turned into null. That hits nativeCardBackgroundColor, nativeCardBorderColor, nativeButtonTextColor, nativeButtonBackgroundColor, nativeTitleColor and nativeBodyColor. I can't choose a different sentinel, because every Int is a valid ARGB colour. The real question is whether the attribute was set, and ta.hasValue(index) answers that directly. So I'll keep the getColor call with its default and change the filter to check hasValue on the same index.

nativeCardRadius also uses a -1f sentinel. A radius of -1 isn't a meaningful value, so I'll leave it alone. nativeButtonBackground already returns null from getDrawable when unset. The comment above these reads needs rewording to match the new rule. A test should inflate the view with each colour set to #FFFFFFFF and check that the field holds -1 rather than null. It should also check that leaving an attribute out still gives null.